The Yandex rewarded adapter no longer builds against the reworked params and factory API. Its getter-style calls on the params, mediator extra data and rewarded config, plus the factory's old create method, are out of date. It needs to compile again and keep the same ad lookup for MAX, AdMob, GAM, AdMost and Gravite, and the fallback for other SDKs.

Right now the adapter calls getParams().getMediatorExtraData().getSdk(), getAdRef(), rewardedConfig.getAdObjectConfig().getMd() and AdFactory().create(...). The shared params and config types have moved to Kotlin properties, and the factory method is renamed. Sibling adapters are moving the same way, for example Yandex banner now calls AdLoaderFactory().createBridge and Moloco reads mediatorExtraData.sdk and adRef as properties. So this file has to follow: mediatorExtraData.sdk, adRef, rewardedConfig.obj.md, and AdFactory().createBridge(getParams()).

This is a mechanical rename. The when branches stay as they are: MAX goes to loadRewardedForMax, the AdMob/GAM/AdMost/Gravite group goes to loadYandexRewardedAd, and everything else returns the raw adRef. The reflection search still falls back to adRef when nothing is found. I should confirm that obj.md means the same depth value that getAdObjectConfig().getMd() returned, and that createBridge returns an AdController. A test should check that each SDK branch gives the same object as before, including the adRef fallback after a failed search.